The view setup code in the recording and playback screens casts every `findViewById` result explicitly. These casts are redundant noise and make IDE/lint warnings pile up. The lookups should read cleanly without them, and the screens must behave exactly as they do now.

In `initViews` of the audio recording activity, each view lookup (`backButtonLayout`, `titleText`, `timeText`, `recordButton`, `listButtonLayout`) wraps `findViewById` in a cast to `RelativeLayout`, `TextView` or `ImageView`. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing. The project probably compiles against an SDK where that is the case, but I should confirm it before dropping them. The sibling activities for audio playback, audio list and video recording have the same pattern, including the custom `ActionBar` and the `SurfaceView` looked up again in `surfaceCreated`. I'll clean them all in one pass for consistency.

The alternative is view binding or another binding library. That is a much larger change to layouts and fields, and it is not needed just to remove noise. One thing does change. A type mismatch between a field and a layout element now throws a `ClassCastException` at the assignment site through the inferred generic cast, instead of at an explicit cast. The runtime behavior is effectively the same. No new tests are needed beyond building the project and opening each screen to confirm its views still bind and respond to clicks.